The notice entry on the third-flavour home screen opens its own module-specific notice screen. That screen is a copy of the shared notice screen. It should open the common notice screen instead, so there is only one notice screen to keep working.

Today ThirdHomeFragment's click handler first checks the login guard. If the user is logged in, it calls getBaseActivity().toActivity(ThirdNoticeActivity.class). The notice destination therefore belongs to module_third, while lib_common already provides NoticeActivity. I want the home fragment to navigate to the common NoticeActivity and swap the import to match. The login guard and early return stay exactly as they are. I am not wrapping or subclassing the third version, because a straight class swap keeps the call site the same.

In the same sweep the mine fragment goes the other way and now opens ThirdSettingActivity, so this is not a blanket "use common screens" rule. Whether ThirdNoticeActivity has other callers, and whether it and its manifest entry can be dropped, still needs a look. NoticeActivity must also be registered and must not depend on flavour-specific extras. A test should pin that tapping the notice entry, once logged in, starts NoticeActivity.